The upload tests skip the part a real user goes through. They open a project's detail screen and then inject the user-protocol result directly. So nothing checks that tapping 去上传, accepting the mobile-data notice, confirming an interview's tags and tapping 同意 on the protocol actually leads to an upload. The photo-project upload also never checks what cover the server receives. A local file path published as the cover would go unnoticed.

Drive the upload through the screens' controls for both photo projects and interviews. Also check that a photo project's published cover is its uploaded address.

Today `agreeToUpload` builds `ProjectDetailActivity` with the project extra. It then calls `shadowOf(activity).callOnActivityResult(1008, RESULT_OK, …agree=true)`. That hard-codes a request code and a result shape the activity happens to expect, and it bypasses every screen between the detail and the upload. If the 去上传 button stopped opening the protocol, the test would still pass. The same holds if the data notice swallowed the tap, if an interview's tag step broke the chain, or if the request code changed. The sibling tests are moving to driving screens by their controls, and this one should too.

My plan is to make `agreeToUpload` do what a user does. It clicks `R.id.operate_btn`. It accepts the mobile-data notice through `MemoryTestSupport.confirm()`, which probably presses the visible dialog's positive button. For interviews (`project.type == 2`) it picks up the started `ChooseTagsActivity`, confirms it with the title bar's right text, and hands its result back to the detail activity. It then picks up the started `UserProtocolActivity`, taps "同意" in its decor view, and delivers that result. I reuse the static helpers on `PhotoProjectTest` (`opened`, `clickRightText`, `tap`, `answered`) rather than writing a second copy. `opened` skips intents without a component, so system pickers don't get in the way. It asserts that the expected screen is the next one started. That gives the test an ordering check for free. The method now has to declare `throws Exception`, because the helpers and the dialog step can throw. The old `shadowOf`, `Activity` imports go away.

An interview now has to pass through the tags screen with tags already present, or confirming it may do nothing useful. So the interview fixture gets a tag map: category 7 holding a `CommonConfig` with id 72. That mirrors how the photo fixture already carries tags on its photo. Whether `ChooseTagsActivity` refuses to confirm an empty selection still needs a look. Supplying a tag avoids depending on that either way.

For photo projects, I set `project.cover` to the photo file's path, as the app does when the first photo becomes the cover. The upload should then replace that local path with the uploaded address. If it doesn't, the server gets a path that means nothing off the device. To check this, I keep the `StandInServer` instance that `start()` returns in a `standIn` field. After upload I read `standIn.store().table("memoryProjects")` and take the last row, since that is the one just published. I assert that its `cover` string equals the same URL that the saved photo resource points to. That URL is already asserted to be the `files.example/upload/<user>/memory/gate.jpg` address. This needs `org.json.JSONObject` for the row type.

Edge cases to keep in mind: there may be rows from earlier in the store, so I read the last one rather than the first. The type check means only interviews go through the tags screen; photo projects go straight from the notice to the protocol. If the notice ever doesn't appear, for example when the network isn't treated as mobile, `confirm()` would fail loudly. That is preferable to a silent skip.

What the tests should pin down is the existing outcome: the project gets its server id, the photo's URL serves the original bytes, and the interview uploads as before. Now that outcome is reached only through the real controls and in the real order. The photo test also pins that the published cover equals the uploaded photo address.